Choosing "show on map" for a search section should open a screen listing that section's resolved locations and hand the one the user picks back to the search screen. A new resolve should also cancel any one still running.

Today ResolveLocationsTask extends BackgroundTask. It resolves the provider's items off the main thread, then, if the activity behind its WeakReference is still around, starts the map screen with request code 1782. The list goes in with plain putExtra. That resolves to the Serializable overload, because an ArrayList is Serializable. The map screen I'm writing reads "LOCATION_ITEM_EXTRA" through IntentCompat.getParcelableArrayListExtra with LocationDescriptor as the class. That read probably misses a Serializable extra and falls back to an empty list. So I'm switching the write to putParcelableArrayListExtra, which needs LocationDescriptor to be Parcelable. I should confirm that.

SearchLocationActivity will keep the running task in resolveTask so the next resolve can cancel it. I'm basing the task on android.os.AsyncTask for its cancel support and standard lifecycle. I still need to check how the task is started and cancelled. The early return when the activity is gone stays. A test should pin down that the map screen receives the full list as LocationDescriptor objects, that an empty result yields an empty list rather than a crash, and that the picked item comes back under "selected_location_extra" with RESULT_OK.